PermissionRequest exposes its helpers under the odd names getActivity2 and requestPermissions2. Callers and readers cannot see why the suffix is there. These should be plain, conventional names so the API reads naturally, as part of a wider naming cleanup across the codebase. Behaviour must not change.

Today PermissionRequest resolves the Activity tied to its target through getActivity2(). If that returns null it logs that the target class is not supported for PermissionUtil. Otherwise, after storing the callback under a fresh request code, it calls requestPermissions2(), which returns early below Build.VERSION_CODES.M. The "2" suffix says nothing, and it is unclear why it exists. I want to rename both to getActivity and requestPermissions and keep their bodies as they are. This matches the cleanup happening elsewhere, such as LoginActivity's anonymous Observer callback parameters and RequestSigner's locals.

Both methods are public final, so any outside callers of the old names will need updating. I still have to search the project for them. One risk is that a supertype already declares a method called getActivity or requestPermissions. Because these are final, a subclass declaring either name would break compilation, so I need to check the class hierarchy. Tests only need to confirm the same behaviour. A target with no Activity should log and return, and a granted request should register the callback and forward the permissions with the same request code.